Observers log analytics and report failures through a mix of differently named helpers from several places. The contract-created path in the billing screen should use the same uniformly named event-logging, error-handling and alert-action entry points as the other observers, so these calls read consistently and are easier to maintain.

The contract-created observer reacts to a 200 result. It calls `logEvent` on the billing activity with `EventNames.contractCreated`, shows the alert, and sets its title to `dialog_title_contract_created` with an empty message. The alert action is a `ContractCreatedAction` built from the activity and `apiResult`. When there is no data, the error goes to `handleError`. Other observers are moving to two shared analytics `logEvent` helpers, and `TermsObserver`, which is tied to the same activity, moves to an API-specific error handler. This observer should follow the same names. I rename the activity methods to say what they do: a screen-level event log and an API error handler. I also rename the action after what it does, which is probably opening the contract details, instead of when it runs.

This is a rename only. The event name, alert title, empty message, and the arguments given to the action must not change. Non-200 codes still go to `showApiError`. The activity's methods and the action class have to be renamed wherever they are defined, and every caller has to be updated, including `TermsObserver`. Tests should check three things. A 200 logs `contractCreated` once and shows the alert with that title and an action that carries `apiResult`. A non-200 code still goes to `showApiError`. A missing result passes `apiResult.error` to the error handler.